The app relies on its own in-project copy of the async HTTP client under zallevio.es.android.http. That copy has to be maintained by hand and can drift from the library it mirrors. We want every screen and helper to use the standard loopj async HTTP library directly, so networking code depends on one upstream source.

This fragment builds its requests with AsyncHttpClient imported from zallevio.es.android.http, a package inside the app. Elsewhere the same in-project package also supplies AsyncHttpResponseHandler and RequestParams. The plan is to depend on the com.loopj.android.http library instead. Keeping the in-project copy and only updating it would still leave a fork to maintain, so I would rather swap the imports and leave call sites unchanged. That works only if the library classes keep the same names and the same method signatures the code uses. I still need to check that, especially for anything the in-project copy may have added.

This file needs only the AsyncHttpClient import changed. Its ordering puts it with the com.google imports. Many other fragments, activities and a base request helper need the same swap, including for RequestParams and AsyncHttpResponseHandler where they use them. PAsyncHttpResponseHandler and PlatformRequestParams probably extend the in-project classes, so they have to be repointed too. The build also has to declare the loopj dependency. The shared request helper still imports org.apache.http.Header, so the loopj version I pick should probably be one whose callbacks still use that Header type. A full compile is the main check. After that, one real request should succeed and reach its handler callbacks, to show nothing changed in behaviour.